Several test classes each parse a clip's metadata.json out of the unzipped clip on their own, one with a private helper and others inline. They should all read clip metadata the same way, from one shared place, so the tests stay consistent and duplicated parsing code goes away.

Right now ClipExporterTest has a private static meta(Map<String, byte[]>) that runs JsonParser over the clip's metadata.json bytes and passes the result to FlashbackMeta.fromJson. ClipJobsTest repeats the same expression inline inside assertClip. SettingsTest does not build a FlashbackMeta at all: it parses the raw JSON and reads "totalTicks" by hand. That is three copies of the same idea, and in SettingsTest the tests depend on the JSON field name instead of on FlashbackMeta.

StandInClient already holds the shared unzip helper these tests use, so a package-private static meta there, sitting next to unzip, is the obvious home. I prefer that over making ClipExporterTest's helper non-private, because then one test class would depend on another. The private helper and the JsonParser import leave ClipExporterTest. ClipJobsTest and SettingsTest switch to the shared helper. I still need to confirm how the other files reach unzip and whether anything else still needs the JsonParser import. The assertions stay the same: 200 totalTicks in SettingsTest and the tick count in assertClip.